Exhaustive switch fallthroughs across the codebase throw a project-local ChatRuntimeException. That is a misleading name outside chat code, such as in passport reporting here. Unmatched cases should throw the standard Kotlin NoWhenBranchMatchedException, so failures read consistently and match what callers and crash tooling expect.

In ReportValueParam, two constructors map an int kind to a string: one to a type name such as "relevance_check", the other to a source name such as "request". Each switch ends in a default that throws ChatRuntimeException imported from the unnamed package. Intrinsics also comes from that package. The exception name suggests a chat failure, but what it really signals is an unhandled when-branch. The same pattern repeats in many other classes, so I am replacing it everywhere rather than here alone, and I am not introducing another local exception type. The standard kotlin.NoWhenBranchMatchedException already says exactly this.

So I drop the unnamed ChatRuntimeException import here and pull in kotlin.NoWhenBranchMatchedException. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, which needs a check that the calls in this class behave the same. unnamed.Charsets stays. Behaviour is otherwise unchanged: known kinds give the same strings, and unknown kinds still throw. Any catch of ChatRuntimeException elsewhere still needs a look. A test should confirm that an out-of-range kind now throws NoWhenBranchMatchedException.